Rewinding a step in the bold onboarding question screen runs its layout transition through the app's own transition helpers. Rewinding should use the standard AndroidX delayed transition while keeping the existing listener behaviour. The app then leans less on its own transition code.

When a step is rewound, the fragment decrements nextPosition. It then builds a SceneTransition, attaches a QuestionTransitionListener bound to the fragment, and starts it on binding.questionLayout through TransitionManagerCompat.beginDelayedTransition. I want the AndroidX equivalents. AutoTransition gives the usual fade-out, change-bounds and fade-in sequence, and TransitionManager.beginDelayedTransition takes the same root and transition. The call site keeps its shape, and only the two imports and the two names at the call change.

The main risk is the listener. QuestionTransitionListener was attached to SceneTransition, so it probably implements the listener interface of the app's own transition package. It needs a look: it may have to become an androidx.transition Transition.TransitionListener to compile and to still fire on end. The timing may also differ from SceneTransition. A test should check that rewinding animates questionLayout and that the listener's end callback still runs once nextPosition has been decremented.